The main activity has accumulated redundant code that makes it harder to read and maintain. Two methods look up the bottom navigation view into a local that shadows the existing static field for the same view. Adapters are built into throwaway locals that are used once. A list is allocated only to be overwritten on the next line. Some values are spelled in roundabout ways, such as parsing a transparent color from a hex string. I want this tidied so the code reads plainly, with no change at all to what the screen shows or does.

The activity does the same thing in several roundabout ways. In the setup that builds the date-based path, `YmdFile` is assembled by wrapping `year`, `month` and `day` in `String.valueOf` before joining them. String concatenation already converts ints. Plain concatenation gives the same unpadded, separator-free name the comment describes, so month 3 still becomes "3". The transparent active-indicator color is parsed from "#00000000", but that is just `Color.TRANSPARENT`, and using the constant says what it means without a parse.

The more meaningful cleanup is the bottom navigation view. Both the tint setup and `setnav` declare a local `BottomNavigationView bottomNavigationView = findViewById(R.id.bnav)`, which shadows a static field of the same name. The existing comment says the local and the field refer to the same view. So I want to drop both locals and let the code use the field directly. The catch is that this only holds if the field has already been assigned from `R.id.bnav` by the time each of these blocks runs. Before relying on it, I need to check where the field is assigned and confirm it happens ahead of the tint setup and ahead of every call to `setnav`. If it is assigned later, the shadowing local was hiding a null, and I would have to move the assignment earlier rather than just delete the locals.

In the network callbacks, each `runOnUiThread` block creates an adapter into a one-use local and then passes it to `setAdapter`. That applies to `phb` for `phblists`, `comic` for `zjgxlist` and `comiclists`, and `tag` for `taglists`. Inlining the constructor into `setAdapter` changes nothing: construction still happens on the UI thread, and the layout manager calls after it stay as they are. In `setComic`, the non-append load path does the same thing. The non-append path still installs a fresh adapter with `Lie` columns.

Also in `setComic`, the append branch assigns `list_comicLists = new ArrayList<>()` and then immediately reassigns it to `xadapter.getComicList()`. The first allocation is dead, since the next line overwrites it regardless. Removing it leaves the same final state even if `getComicList` returns null. When the adapter is null the branch is skipped either way, so whatever `list_comicLists` held before is untouched, just as it was.

I am deliberately not going further, for example by removing the static fields or changing how adapters are reused. Those would change lifetimes and behavior, and this should stay a readability pass. No other file should need to change. The imports for `BottomNavigationView` and `Color` are still used, so they stay.

For verification, a check on the date path should confirm that `YmdFile` still ends in the unpadded year, month and day followed by ".txt", for a single-digit month and day. On a device, the bottom navigation should still show no pill, tint the checked item with `zhuse` and others with `huise`, and keep the bottom margin from the navigation bar height. The ranking, update, tag and comic lists should still populate, and appending a page of comics should extend the existing list rather than replace it.